The add-bank-account screen no longer compiles. The in-house `app.validation.LengthChecker` that it uses to count IBAN characters is no longer available. Its presenter now exposes the currencies, account type and selected country as Kotlin properties, where the fragment still calls the old getter and setter methods. The screen should build again and behave as before. The IBAN length limit must still count only the real IBAN characters and ignore the spacing added while typing. The selected country must still survive a configuration change.

The fragment imports `app.validation.LengthChecker` and subclasses it with an override of `length(input)`. That override strips the typing format with `cleanIban()` before the field counts characters. The material edit text library has its own length checker, `METLengthChecker`, whose abstract method is `getLength`. I import it under the alias `LengthChecker` so the anonymous object passed to `iban.setLengthChecker` reads the same, and I rename the override to `getLength`. The body stays as it is: count the cleaned IBAN. I still need to confirm that `setLengthChecker` on the field's type accepts `METLengthChecker`. Because the field is probably a `MaterialEditText`, I expect it does.

The presenter now appears to expose `currencies`, `accountType` and `selectedCountry` as properties. The call sites have to follow. The currency selector click passes `presenter.currencies`. `applyArguments` assigns `presenter.accountType = type`. `onSaveInstanceState` reads `presenter.selectedCountry`. `restoreSelectedCountry` can no longer use a function reference to a setter, so it assigns inside a lambda instead. The account type from the bundle still defaults to -1 when the key is missing, and nothing new happens for that value. `selectedCountry` has to stay nullable, because the save path already null-checks it before `putParcelable`.

For tests, I want one that types a formatted IBAN and checks that the length check ignores the inserted spaces. I also want a save-and-restore test showing that the country written under "arg.selected_country" comes back into the presenter, and that no key is written when no country is selected.